The ad manager no longer builds against the current shared base and ad-callback code. The web dialog it uses for the post-ad popup now lives in the base module under a different API. The tip view is now attached to the ad's container rather than a position id. Several listener callbacks were renamed or now carry an error object: video finish, load failure, and show failure with its `AdErrorInfo`. The ad manager needs to follow these APIs so that ads still show, the guide tip and popup still appear after the ad, and every callback still reaches the caller.

Today the ad manager wraps an `AdInstance` and forwards each SDK callback to its own listener. When an ad closes, it checks two pending pieces of state. If `tipText` is set, it builds an `AdTipView` on the top activity, sets it up with the ad param's position id and shows it. If `dialogConfig` is set, it builds a `Dialog2` from the old web-dialog package and shows it with that config. Both fields are then cleared. `showWithDialog` fills a `Dialog2.Config` with `duration = -1L` and `content = tip` before calling `adInstance.show`.

None of this matches the current dependencies. The popup dialog is now `Dialog4` in the base web package. Its config type is `ToastConfig`, whose fields are `dismissDelay` and `html`. It takes its config through `setConfig` rather than `show(config)`. `AdTipView` now binds to and shows against the ad param's container instead of a position id. The callback base class now uses `onVideoFinish` and `onAdLoadFailed`, and `onAdShowFailed` receives an `AdErrorInfo`. Because each override calls `super` and then the listener, the names and signatures must line up on both sides or the forwarding breaks.

I'm doing a direct one-to-one mapping. I'm not adding an adapter that keeps the old `Dialog2.Config` in the public `showWithDialog` signature. The old package is being moved away from, and a shim would only hide the dependency. Callers of `showWithDialog` therefore have to pass a `Dialog4.ToastConfig`, and those call sites probably need updating too. I'm keeping the existing flow around these calls unchanged: the top-activity null checks, clearing `tipText` and `dialogConfig` after use, and the early return in `showWithDialog`. The local variable can keep its name for now.

A few details still need a look. I have to confirm that `setConfig` on `Dialog4` actually displays the popup and does not just store the config. If it doesn't, the post-ad popup silently disappears. I'm carrying `-1L` over to `dismissDelay` on the assumption that it means the same as the old `duration = -1L`. I should verify that before relying on it. `getContainer()` on the ad param may be null for ad types with no container. In that case `bind` and `show` on the tip view need to tolerate it, or the tip should be skipped. Finally, anything implementing the listener must be renamed in step, including the new `AdErrorInfo` parameter on show failure.

A test should pin down several things. A show failure forwards the same `AdErrorInfo` instance to the listener, and load failure and video finish reach the renamed listener methods. After `showWithDialog`, closing the ad builds a dialog whose config has `html` equal to the tip and `dismissDelay` of `-1`, and `dialogConfig` is null afterwards. With `tipText` set, the tip view is bound to the param's container and the text is cleared once used.